Several callback and method names in the course screens no longer describe what they do, which makes the calendar and download code hard to follow. The calendar listener's methods are named as drag events with offset and progress parameters, yet they actually deliver a tapped day and the month shown after a page change. The download listener's "cancel" callback actually pauses a download. A helper in the course search screen that counts finished requests carries a name about submitting replies. Rename these so that each name says what it means, with no change in behaviour.

In this search screen, `onReplySubmitted` is what both `calendarCallback` and `searchCallback` call on success and on error. It increments `loadCount` and dismisses `progressDialog` once `loadCount > 1`. Nothing here submits a reply, so the name misleads anyone reading the callbacks. The activity also implements `onDrag` and `onDragEnd` from `DragListener`. The interface comment talks about offsets and progress, but `ScheduleLayout` forwards year, month and day from its swipe callbacks, and the activity treats the values as dates: it adds one to the month and formats a header or a "yyyy-MM" string. `onCancelDownload` on the adapter's `OnDownloadActionListener` is fired from `onDownloadPause`, and here it calls `vodService.stop`, so it is a pause rather than a delete. In `isDownloaded` the local variable `flag` is another vague name.

The root cause is names that were copied without regard to meaning, so the fix is renaming only. I'll call them `onRequestFinished`, `onDateSelected`, `onMonthShown` and `onPauseDownload`, and rename `flag` to `downloaded`. I considered keeping the `DragListener` type name and only fixing its methods. Renaming the interface would touch more files, so I'll leave the type name and rewrite its doc to say that months are 0-based, that `onDateSelected` is a tapped day, and that `onMonthShown` is a page change where the day may be 0 or the previous selection. The parameter names in the interface become year, month and day.

Interface renames must reach every implementer at the same time or the build breaks. That means `NewLiveFragment` and this activity for both listeners, `CourseReviewActivity` for the download listener, and `ScheduleLayout` for the forwarding. `ScheduleLayout`'s own `SwipeListener` methods become `onDaySelected` and `onCalendarPageChanged`, and its field becomes `calendarChangeListener`. The `SwipeListener` declaration and whatever calls into it still need a look, since they are not part of what I'm editing here. Other activities reuse the same vague names for unrelated work: `CourseReviewActivity` registers receivers under `onReplySubmitted` and inits its list under `onDrawableClick`, and `DownloadingPPtActivity` counts selections under its own `onReplySubmitted`. Those get their own meaningful names too, and I'll also fix the "删除下载" comment to "暂停下载".

Behaviour must stay identical. The `loadCount` threshold, the `syncing` guard in `onCalendarPageChanged`, the month +1 formatting, and the `finally` return in `isDownloaded` all remain as they are. A test would check that tapping a day calls `onDateSelected` with a 0-based month and that a page change calls `onMonthShown` unless syncing. It would also check that the loading dialog closes only after both callbacks have fired, and that the pause action stops the VOD download for position 0. Mostly, the project compiling cleanly is the real check.